Two of the crosshair editor's settings panels have names that say nothing about what they control. The panel for the outer lines is called "footer panel views", and the panel for the ring is called "settings panel views". The other panels are named after their feature: the dot panel, the inner-lines panel and the color picker panel. Because these two are not, every slider, toggle and spinner listener that casts to them reads as if it targets something unrelated. That makes the mode documentation confusing and mistakes easy. I want both panels named after the crosshair part they edit, consistently everywhere they are referenced. Behavior must not change.

SliderChangeListener dispatches on a fixed mode integer and casts its target to a panel type. Mode 2 handles the outer-line sliders (gap, thickness, length, rotation, opacity, animation speed) and casts to FooterPanelViews. Mode 3 handles the ring sliders (radius, thickness, opacity) and casts to SettingsPanelViews. The class comment lists these as "2 FooterPanelViews, 3 SettingsPanelViews" next to DotSettingsPanel and InnerLinesPanel. Nothing in those names ties them to outer lines or to the ring. You only find that out by reading which R.id values and which callback (OuterLinesCallback, RingCallback) each branch uses.

The fix is a pure rename. FooterPanelViews becomes OuterLinesPanel and SettingsPanelViews becomes RingPanel, so they match the existing DotSettingsPanel and InnerLinesPanel pattern. In this file that means updating every cast in the mode 2 and mode 3 branches, plus the mode comment. The fields being read (outerLinesCallback, outerGapLabel, ringCallback, ringRadiusLabel and the rest) keep their names. Each branch still does the same thing: a null-checked call through the callback's crosshairView, then a label update. The existing quirks stay exactly as they are. Outer rotation goes to the view unrounded while its label shows the truncated int, and ring thickness goes through as a float with String.valueOf(f) on the label, so a whole value shows as "3.0".

The same casts appear elsewhere, so the rename has to reach them too. ToggleGroupListener's mode 2 casts to the ring panel to enable or disable the type spinner, sliders and color picker. SpinnerSelectionListener's mode 1 casts to it to set RingType ABOVE or BELOW. DialogResultListener holds local variables of both types before calling bindSettings(). TaskDispatchRunnable constructs both panels. GenerateActivity declares the lateinit properties and imports both types. The panel classes themselves need renaming, and probably their files too. I still need to look for any layout, resource or reflection references that use the old names as strings.

I'm deliberately keeping the GenerateActivity property names settingsPanelViews and footerPanelViews as they are. Renaming them would widen the change into every reader of those properties, including the Java callers that access them directly. It is better to limit this pass to the types and leave the field names for a follow-up. That leaves a small mismatch, such as "RingPanel settingsPanelViews", which is acceptable for now.

I considered a different approach: replacing the integer modes and casts with typed listeners per panel. That would remove the ClassCastException-on-mismatch hazard the comments describe. But it changes construction sites and control flow, and the request is only about readable names. The mode numbers and their ordering stay fixed, so existing call sites that pass 2 or 3 keep working without edits.

For verification, the build has to compile with no remaining references to the old type names. A test for SliderChangeListener should use mode 2 with an outer-lines panel and check that moving the outer gap slider updates outerGapLabel and calls setOuterLinesMargin. It should also use mode 3 with a ring panel and check that a ring thickness of 2.5 reaches the view and the label shows "2.5". A ToggleGroupListener check should confirm that ring_on still enables the ring controls. A mode that does not match its target should still throw ClassCastException on the first event, which shows the rename kept the dispatch contract.